The community picker used when publishing a post is written against short, opaque identifiers: the status bar setup, list adapter, pull-to-refresh layout and HTTP request builder are reached through calls whose meaning is unclear. It also implements a status interface that sibling screens are moving away from. The code is hard to read and review, and it does not line up with the rest of the app. The screen should use the readable library APIs and the shared status-layout contract the other activities now use. Its behaviour must stay the same: refresh, paging, selection, the empty state and the rule that at least one community must be picked.

Right now SelectPublishCommunityActivity sets up the title bar with i_2.e2 and registers the checkbox child id with adapter.s. It attaches child-click and item listeners through adapter.d and adapter.h, using anonymous classes whose single callback is named a. The refresh layout gets listeners through w0 and p0, with callbacks o and j, and is configured through b0, P, y and w. The request goes out through b_2.j(this).a(...).s(new a_2<...>) with callbacks t and i0. None of these names says what it does. The only way to follow the screen is to read the comments and infer each call from its context.

I can recover the meaning of each call from how it is used. The callback behind w0 increments pageIndex and requests again, so it is the load-more listener. The one behind p0 resets pageIndex to 0, so it is refresh. In the success handler, l(true) closes refresh for page 0 and A(true) closes load-more otherwise. o1 receives the accumulated list just before notifyDataSetChanged, so it sets the adapter's data. Using the same reasoning, I map these to ImmersionBar.setTitleBar, addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, setOnItemClickListener with onItemClick, and setOnLoadMoreListener/onLoadMore and setOnRefreshListener/onRefresh taking a RefreshLayout. The setup calls become setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnableRefresh(true) and autoRefresh(). The request becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>) with onSucceed and onFail, and the finishers become finishRefresh and finishLoadMore. Sibling screens such as CollectionNoticeActivity and CommentNoticeActivity are being moved to exactly these names, which backs up the mapping.

I could wrap the unclear calls in local helper methods with good names. That would leave two vocabularies in the codebase and diverge from the other activities. Calling the library APIs directly is simpler and matches what the rest of the app is doing.

The status interface also changes. The activity now implements StatusHost from app.alneto.base.ui instead of StatusAction. On that contract the content state is clearStatusLayout() and the icon-plus-text empty state is showStatusIconAndText(drawable, string), so showContent and showEmpty(R.drawable.no_community_data, R.string.no_joined_community_data) move to those. The guard in the complete-button handler switches from showToast to toast. I still need to check that AppActivity or its base provides toast(int) and that StatusHost supplies default bodies for everything this class does not override. SearchCommunityActivity overrides several of those defaults, but this screen overrides none. The imports change to match, and the long qualified listener class names inline are acceptable here.

The behaviour must stay exactly as it is. The checkbox id still has to be registered, or the child-click listener never fires when the checkbox itself is tapped. The empty view still depends on the whole communities list, not on the last page. A page-0 result still clears the list before adding rows. On failure, the same pageIndex test still decides which indicator to close, and the advanced pageIndex after a failed load-more stays as it is today. The inner adapter parameter still shadows the field, so the existing references through the activity stay as they are.

A check of this screen should cover several things. Opening it triggers an automatic refresh that loads page 0. Pulling down reloads and replaces the rows, and scrolling to the end appends the next page without auto load-more. Tapping either the row or the checkbox toggles the same selection. An account with no joined communities shows the no-community icon and text. Pressing complete with nothing selected shows the no_select_community toast and does not finish.